LoaderDialogFragment, and several sibling UI classes, call Kotlin runtime intrinsics through single-letter methods on a `wv` package. Readers have to guess what `Intrinsics.o` or `Intrinsics.g` do. These calls should use the standard kotlin.jvm.internal classes and their descriptive method names, so null-checks and uninitialized-property failures read clearly and match the rest of the codebase.

Today LoaderDialogFragment imports DefaultConstructorMarker and Intrinsics from `wv`. It calls `Intrinsics.o("binding")` when `binding` is still null, then `throw null`. In `showLoaderIn` it calls `Intrinsics.g(activity, "activity")` before using the activity's support fragment manager. These names are unclear. Other classes use `wv`, `runtime` or even `StringJoiner` for the same checks, so the project has no single convention. I'm pointing both imports at kotlin.jvm.internal and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The sibling classes show `o` and `g` map to exactly those.

I'm not changing control flow. The `throw null` after the uninitialized-property call stays, and so does the argument string. That keeps the exception message naming "binding" as before. DefaultConstructorMarker is also only an import change. The other files still using these helpers, and probably more not yet converted, need the same swap. A test should check two things: `showLoaderIn(null)` fails with a message naming "activity", and setting a message before the binding exists fails naming "binding".